Across the codebase, lambdas and coroutine bodies return the unit value through an unclear alias, `jk3.a`, instead of the standard `Unit.INSTANCE`. This makes the code harder to read and ties it to that helper. Every such place, including `ReminderUpdateAction`, should refer to the standard Kotlin unit value directly.

In `ReminderUpdateAction`, both `invoke` and `invokeSuspend` set a local `unit` from `jk3.a`. `invoke` creates the action, runs `invokeSuspend(unit)` straight away and returns unit whatever the result. `invokeSuspend` probably also returns it after its `enabled` branch. `jk3.a` is an unclear name for what is presumably the unit value. Code that uses it depends on `jk3` existing and being identical to `kotlin.Unit.INSTANCE`, which anyone reading the lambdas has to keep in mind. I will reference `Unit.INSTANCE` directly. This is the same value, so behaviour should not change.

The same substitution is needed in many other classes. Some lack an import for `kotlin.Unit` and need one added, and `DiscoverLaunch` swaps its `jk3` import for it. Once nothing refers to `jk3` any more, it can probably be dropped, but I still need to check for remaining users. A test should confirm that `invoke` still returns the unit singleton and that the reminder update logic runs as before.